The module catalog no longer builds against the rest of the game. The message class has moved to another package. The game object, weapons, module types, bonuses and fit restrictions now use different names. Progress and credits are read from different places. Until the catalog follows the current interfaces, the project does not compile, and module rewards and discovery cannot be tested. I want the catalog to use today's API while keeping the same modules, stats, messages, progress scaling and the 30000-credit fallback. The assault matrix fit rule should also match the restriction set that exists now.

Right now the catalog imports TimedMessage from the messages package. Its private showMessage helper calls game.addMessage with lime colour and the long display time. The explosive weapons are set up through setLevelRange, setCategory and setGrade1Stats to setGrade5Stats. Several modules point at ModuleType constants such as DEGREES_360, ION_REACTOR, ACHERIAN_ASSAULT_MATRIX and CLASS_VI_ARMOR. The module-count scaling reads progress from game.getStats(). When everything has been discovered, the fallback reads and writes credits through game.getPlayer().

The surrounding code has been reworked, and these names no longer line up. TimedMessage now lives in the ad package, and EventManager already imports it from there. EventManager is also being switched to adjust credits through game.getStatsFactory() with a get-then-set pair. So the cause is not a logic fault in the catalog. It still refers to the old names everywhere.

I am going to follow the existing API instead of adding compatibility aliases on Weapon, ModuleType or the game object. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new ones. Concretely:
- game.showMessage replaces addMessage.
- The weapons use setRange, setAmmo and setLevel1Stats through setLevel5Stats. The arguments stay the same: the level range, the value 4, and the four-number rows per level.
- The Bonus constants become IGNORE_ARMOR and HALVE_RANGE.
- The ModuleType constants move to the current names: R_360_DEGREE, GUIDED_MISSILE, ARMOR_PIERCING, ARMOR, POWER_PLANT_ION, POWER_PLANT_TITAN, CAPACITOR_MEGA, POWER_PLANT_GARGANTUAN, VORTEX_SHIELD, FORTIFYING_MATRIX, ASSAULT_MATRIX and WIERD_ENERGY_CRYSTALS.

That last constant's spelling is odd, but I have to match the enum exactly as it is declared. Correcting it here would just break the build again.

One change is more than a rename. On the assault matrix (m38), combatModificationOnly goes away in favour of sizeClass3OrGreater, next to the core-slot, unique-per-line and ships-only rules. That probably means the old restriction is not in the current FitRestriction set. It also alters which hulls can fit the module, so I want to confirm the size-class rule is the intended gameplay before treating it as settled.

Progress now comes from game.getClock().getProgress(). The arithmetic stays the same: divide by 250.0, with the existing 0.90 cap and the floor the comment describes. I should check that the clock reports progress on the same scale that getStats() did. Otherwise the 22 to 39 module range from the comment would drift.

The fallback credit grant becomes a read-then-set on getStatsFactory(), adding 30000L. The red "already discovered" message and the follow-up lime message stay as they are. Other files, such as BuildingCatalog's icon setters and GameClock's HUD access, are being moved in the same sweep, and those still need a look separately.

For tests, I want to cover these behaviours:
- The catalog builds without errors.
- Each module reports the expected ModuleType source.
- Both explosive weapons keep their five level stat rows and ammo value.
- With all modules discovered, credits rise by exactly 30000 and no module is granted.
- At progress 0, 150 and 225 or more, the module counts match the values in the comment.
- m38 rejects hulls below size class 3.